The hand-written binding classes in app.ui.binding, such as SpentTimeBinding, give callers no single entry point for inflating their layout. Each screen or adapter has to pair the right layout resource with the right binding type on its own. That repeats code and makes it easy to pass the wrong layout. Each binding should be able to inflate its own layout directly, the way generated bindings can.

Today SpentTimeBinding is an abstract BindingMapper subclass. It only holds view fields such as valueText, filled in by its constructor, so callers probably go through DataBindingUtil themselves and pass R.layout.report_today_spent_time_item_layout by hand. The fix is to mirror what generated bindings offer: a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with that layout, plus a one-argument overload that passes a null root and false. That ties the layout to the type in one place. Keeping the call on DataBindingUtil rather than calling the constructor directly leaves view lookup in the data binding machinery.

Every other binding class gets the same pair of methods, each with its own layout. I still need to check that each layout is actually bound to the class it is paired with, or the cast will fail at runtime. A test should inflate report_today_spent_time_item_layout through the new method and confirm it returns a SpentTimeBinding with valueText not null.